If a member resets their password twice in the same app session, the create-new-password screen closes by itself on the second visit. It goes straight to the main screen without waiting for a new password. Each visit should wait until the member actually saves a new password.

Right now resultObserver ignores the emitted value. Any emission from viewModel.result navigates to main_nav and finishes the activity. The view model comes from inject() and is shared, so after the first successful reset its result still holds the old value. When the fragment observes again on a later visit, LiveData replays that stale value at once, and the screen leaves before the member has typed anything. The observer also acts on false just as it acts on true.

I'll act only on true, and I'll set result back to false before navigating so the next visit starts clean. Scoping the view model to the fragment might also fix this, but I'd rather not change how it is injected without checking who else shares it. A test should do one full reset, destroy the activity, and open the new-password screen again. After idling the looper, no activity should have started. Then a second reset should go through and store the second password.